The application setup in Global.onCreate is hard to read. It passes a bare number, 2, as the default night mode, and it casts the app's preferences to SharedPreferences even though they appear to be that type already. Make the intent readable without changing behavior.

Right now Global calls AppCompatDelegate.setDefaultNightMode(2), and only a comment above it says this means MODE_NIGHT_YES. It also assigns sharedPreferences from AppPreferences.Companion.getInstance(this).preferences through a cast to SharedPreferences. The number only makes sense with the comment next to it. The cast suggests a type mismatch, but there probably isn't one. Passing AppCompatDelegate.MODE_NIGHT_YES says the same thing directly, and it keeps working if the comment drifts. The getSharedPreferences call passes a literal 0 with a "Mode 0 is MODE_PRIVATE" comment. I am leaving that call untouched for now.

Before I drop the cast, I need to confirm that the preferences field on AppPreferences is declared as SharedPreferences. If it is some other type, the code stops compiling. Neither edit should change runtime behavior. The constant should equal 2, and since the lookup of preferences stays the same, the same object gets assigned. A test could check that the default night mode after startup equals MODE_NIGHT_YES and that sharedPreferences is not null.